The heat watch can't be reached from the app. Its controller can ask for the overlay permission, start the watch service and report that the game is missing, but no screen offers a way to start or stop a watch. The permission and install requests it raises lead nowhere, and a finished session's temperatures are never shown. The check screen's controls should include a heat watch control. It should start a watch, opening the overlay settings or the game's store page when needed, and stop a running one. While a watch runs it should show the sample count, and once it ends, the first and peak temperature.

Today the heat watch exists only as a controller on VczApp, reached as `licenseChecker`. Its `startHeat` checks the overlay permission. If the permission is missing, it emits `NeedsOverlayPermission` on `eventReceiver`. Otherwise it starts `HeatWatchService` with HEAT_START and emits `NeedsInstall` when the game isn't installed, and a repeat within 3000 ms on the same state is ignored. The service samples the battery temperature every 30 s, posts the count in notification 3103, and on HEAT_STOP saves a `HeatJson` record. The only caller of `startHeat` is the end-to-end test, which also collects the events itself. Nothing in the activity listens to `eventReceiver`, so in the app those events would fall on the floor.

So there are two gaps: an entry point on a screen, and a consumer for the controller's one-shot events. For the entry point, the natural home is the check screen's `WizardControls`, next to the Net Lock, pill and open-game buttons. Starting a watch also opens the game, so it sits well beside those. I'll add a `HeatControl` there that reads the controller from the application context and observes `heat.getUiState()`. A `SingleSampleChart` state means a watch is running: the button then reads `heat_stop` and a line shows `share_temp` with the sample count. Otherwise the button reads `heat_start` and calls `startHeat`. When the state is a `ChartWithPath` whose stats have a peak temperature, a `heat_result` line shows the first and peak temperature. I'll gate on the peak being non-null so an empty or never-run chart shows nothing. Stopping just sends the service a HEAT_STOP intent, the same action the service already handles, rather than adding a new stop path on the controller.

For the events, `ActivityTask` already maps the check controller's `RequestOverlayPermission` and `AppMissing` to `OverlayPermissionEvent` and `OpenStoreEvent`. I'll launch a second collector in the same task for `licenseChecker.eventReceiver`. It maps `NeedsOverlayPermission` and `NeedsInstall` to those same UI events, so the existing handling opens the overlay settings and the store page, and it ignores anything else with an `else` branch. That beats inventing heat-specific activity events that would duplicate what `handleUiEvent` already does.

There are some edge cases. The control only appears with the wizard controls, so it shows after a check has finished. The 3000 ms repeat guard stays inside the controller, so a double tap shouldn't start a second service. The running state depends on the controller's UI state updating from the service's samples. I'll need to confirm the result line appears once the record is saved and the state moves to a chart with stats.

The test should drive everything through the screen instead of the controller. It builds `MainActivity`, finds the compose host and sets the kickoff to a `KickoffReady` verdict so the controls render. With overlays disallowed, pressing `heat_start` should start an activity with `ACTION_MANAGE_OVERLAY_PERMISSION` and no service. With overlays allowed, a press should start HEAT_START and open an activity whose data scheme is `market`. A third press should start nothing.

After the battery broadcasts and a 30 s idle, the notification text is "3" and the screen should contain the `share_temp` line ending in ": 3". Pressing `heat_stop` should queue the service intent the test then delivers. The service should stop itself, the saved record should hold 35.2, 38.9 and 1.0 minutes, and the screen should finally show `heat_result` with "35.2" and "38.9".